The shape-image row binding still reads a message item's properties by old names: margin start, image size, primary and secondary text size, margin end, name, subtitle and URL. Those accessors no longer match what the message model exposes, so the binding is out of step with the model. It may not build, or it may bind the wrong values. The row should instead show the item's progress alpha, progress bar scale, badge count, unread count, progress bar alpha, local display name and creation date-time. A click should request the message's URL. Live updates and null handling should keep working as they do now.

Today the binding's update pass checks a set of dirty-flag masks. Under 0xC1L it reads an ObservableFloat from item.getMarginStart(). Under 0xC2L it reads one from getImageSize(). Under 0xC4L and 0xC8L it reads ObservableInts from getPrimaryTextSize() and getSecondaryTextSize(). Under 0xD0L it reads getMarginEnd(), registers it at slot 4, and falls back to 0.0F when the field is null. Name and subtitle are plain values taken from getName() and getSubtitle(), so they only refresh when the item is replaced or on a full rebind. The click handler passes adapter.getUrl() to the request controller, but only when both the controller and the item are set. All of these reads assume accessors that the message item no longer offers under those names.

The fix is to point each read at the matching current accessor: getProgressAlpha, getProgressBarScale, getBadgeCount, getUnreadCount, getProgressBarAlpha, getLocalDisplayName, getCreateDateTime and getMessageUrl. I keep every mask, registration slot and null check exactly as it is, so observation and change tracking behave the same. Only where the data comes from changes. I could also rename the locals such as marginStartField and imageSizeField, or add shim getters on the model under the old names. I reject the shims because they would keep stale names alive in the model. I leave the locals alone to keep the change small. They now read oddly, though, and are worth a later cleanup.

The edge cases stay as they are. A null item still yields null fields, a margin end read from missingField, and null name and subtitle. The types must line up: the three progress values must be ObservableFloat, and the two counts must be ObservableInt. I still need to confirm that in the model. The store filter binding needs the same kind of realignment, reading the sort option's title instead of its label. Other bindings that use these models probably need a similar look.

A test should bind a MessageItem with a distinct value in each observable and check that each one reaches the slot it now feeds. It should then change a single observable and confirm that only its dirty bit triggers a refresh. Finally, it should click with and without a controller and item, and check that getMessageUrl is passed through only when both are set.